The parameters of `addCategory` in `LanbeTecImpl` are misspelled. `clanName` and `clanId` don't match the `cla_name` and `cla_id` keys they fill, and `parenId` is a typo for parent. This misleads anyone reading or calling the method. The names should match the request fields, and behaviour must stay the same.

Right now `addCategory` takes `clanName`, `clanId` and `parenId`. It puts them into the params map under "cla_name", "cla_id" and "parent_id" and posts the map to the addClassify action. The "clan" prefix looks like a typo of the "cla" abbreviation the server uses for classify. "paren" is plainly a dropped letter. I want to rename the parameters to `claName`, `claId` and `parentId` so they line up with the keys they feed.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and nothing else in the code needs to change. I am not touching the map keys, the URL, the error check on `result`, the parameter order or the thrown exceptions, because those are what the server and callers actually depend on. A test should check that the posted map still contains the same three values under the same keys, in the same positional mapping as before.